The activity-scoped view model in app.main.util is named HistoryController, but it holds far more than history. It carries home feed data, search refresh, sign-in, purchase status and the current stream. The name misleads anyone reading the code. It should be renamed to reflect that it is the main activity's shared state, without changing behaviour.

Every caller reaches the shared object the same way, with ViewModelProvider on the activity and a get of the class. SearchCoroutine does this to call refresh around its searchAnime request. Other callers read homeData, set status after a purchase, or track the player's stream. Only a small part of that concerns history, so the name HistoryController hides what the class is. This is a pure rename to MainViewModel. Each import and each get call is updated, and each KDoc that names the class is brought in line. I'm keeping it one shared object rather than splitting it into smaller view models. Splitting would change which instance each screen gets and would risk losing state shared between screens.

The class declaration itself has to be renamed. Any remaining reference, including string mentions in comments, needs a search across the project. It's also worth checking for any ProGuard rule or reflective lookup that names the old class, and for anything that keys on it.

Nothing should change at runtime. Screens scoped to the same activity must still receive the same instance, since the default key comes from the class. A compile check plus an instrumented test should confirm that. The test should show that FirstTabFragment and SecondTabFragment observe the same homeData after HomeStartupCoroutine loads.